BLE advertisement parsing loses data in two cases. If a record ends right after a structure, the parser returns null and throws away everything it already collected. A 6- or 7-byte device ID comes out as all zeros. Both should come back intact.

In the structure-scanning loop of BleAdvParser, after reading each value I read the next length byte unconditionally with buffer.get(). When the record ends exactly at a structure boundary, that read underflows. The comment says the underflow drops everything collected and returns null. The fix is to treat an exhausted buffer as a zero length, so the loop stops and the collected values still go through ByteUtils4.concatList. I'm checking hasRemaining rather than catching the underflow because an exact end is the normal case, not an error.

The second bug is in the ID decode. For 6- and 7-byte payloads, idBytes is sized from buffer.remaining(), but in the non-MAC branch nothing ever fills it, so toUtf8String turns zeros into the ID. I'll read the buffer into idBytes right before that conversion. The comment gets updated too. Tests should pin down a record ending exactly after a structure, and a 6-byte and a 7-byte ID in the non-MAC branch producing the real string.